In the remote test screen, a failed load of a brand's code sets is silent. The error reaches the console only when a result is also present, so an error-only state only moves the progress bar. A brand with no code sets crashes the screen. Users should see the failure message, and an empty brand should open without crashing.

In the activity's observer, the error is handled inside the branch that runs only when the state carries a result, and even then it only goes to println. A failed load, which carries an error and no result, never reaches the user. I'll move the error handling out beside the result check so it runs on its own, and show it as a short Toast on the activity. println stays invisible to users, so it isn't worth keeping. The fragment's power-button observer has the same nesting, and I'm fixing it the same way, keeping its Log.d and adding a Toast.

In setAdapterAndViewPager, modelCurrent = list[0] throws when the list is empty, and nothing catches it. Using firstOrNull leaves modelCurrent null. Any later reader of modelCurrent still needs a look to confirm it copes with null. The pager then has no pages. Tests should check that an error-only emission shows the message and that an empty list opens the screen with no pages instead of crashing.